The lambda parameters and local variables in the DVR photo and video screens have generic or misleading names: `integer`, `pagingDataPagingData`, `aBoolean`, `stringStringPair`, `s`, a response stored in `request`, and the misspelled `CurrenList`. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this photo fragment, the observer on `getDvrPhotoNumLiveData()` gets a parameter named `integer`. It is the photo count used to build the toolbar title, so I'll call it `photoNum`. The paging subscriber on `flowableDvrFile` calls its value `pagingDataPagingData`, which only repeats the type. I'll name it `dvrFilePagingData`, since it is what goes to `listViewAdapter.submitData`. Both are local names, so the title logic (a count only when it is above zero), the AutoDispose scoping and the error handler stay exactly as they are.

The same cleanup applies to the related files, for consistency. In the view model, the result of `sendRequest` is the response, so `request` becomes `response` and `requestStr` becomes `responseLines`. In the other places, `CurrenList` becomes `currentList`, `s` becomes `url`, `aBoolean` becomes `deleted`, and `stringStringPair` becomes `urlAndName`. The `displayMessage` callback parameters are `ResponseStatus` values, so they become `responseStatus`. Every rename stays inside one lambda or method, so no callers are affected. Each use inside those bodies still has to be updated, and a compile catches any I miss. There is no new behaviour to test; the existing behaviour should stay unchanged.